The start test only checks that a "CommonPurchase--onEvent" line appears somewhere in the LogUtils logs. It would still pass if that event fired too few or too many times. The test should pin down exactly how often purchase events are handled during app startup, so that regressions in event delivery get caught.

Right now the startup test in StartTest asserts `logs("LogUtils").contains("CommonPurchase--onEvent")`. That holds whether the purchase listener ran once or several times. So losing an event, or delivering one twice, would slip through. Based on what I expect the lifecycle to post, I think the handler runs once for the -5 event from onCreate and then for the -3 and -1 events from start and resume. That gives three occurrences. I'll count exact matches in the stream with `"CommonPurchase--onEvent"::equals` and `assertEquals(3, …)`, and add a short comment tying the number to those three lifecycle events so a later reader knows where it comes from.

With this, `assertTrue` is no longer used in this file, so I'll check whether its static import can go. The EventBus and EventListener imports look unused here and can be dropped. In AdTest I'll switch `assertEquals(false, …)` to `assertFalse` for clarity. In AppTest the `unity(controller)` helper looks unused now, so it can be removed.